The audio player activity in this file, and its sibling audio activities, call the support library through classes and methods with unclear single-letter names (for example `android.support.v4.view.g.b` and `android.support.v7.app.c.a(...).b(...).a(...)`). Nobody can tell from reading them what the refresh indicator or the dialogs do, and they probably won't line up with the support library the project actually builds against. The refresh spinner in the action bar, the track-info dialog and the permission confirmation dialog should all be written against the documented support library API. Their visible behaviour should stay the same or become clearer.

Right now `showRefreshItem` and `hideRefreshItem` toggle the refresh menu item through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The track-info dialog in the dialog-creation switch and `showConfirmDialog` are built with `android.support.v7.app.c.a`, using chained calls like `.a()`, `.a(view)`, `.a(listener)`, `.b(msg)` and a closing `.b()`. I can't see from these names which builder method each call is. That is the problem: code written against names like these probably breaks whenever the support library is swapped or upgraded, and nobody can review what it does.

My reading is that the refresh toggles set and clear an action view on the menu item. So I'll call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show the spinner and `setActionView(refreshItem, null)` to clear it. The `progressPending` bookkeeping stays the same. I still need to check that `R.layout.refresh_progress` exists, because the old call never named a layout.

For the dialogs I'll use `AlertDialog.Builder` from appcompat. I'm reading the bare `.a()` as probably `setCancelable(true)`, then `setView`, `setPositiveButton`, `setOnCancelListener`, and `create()`. The old button calls passed no label, so I'll give explicit labels: `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one in the confirmation dialog.

Both confirmation buttons keep going to the same `handler`, as before, so the caller still tells them apart by the `which` argument. I'm using the appcompat `AlertDialog` rather than the framework `android.app.AlertDialog` so the look stays consistent with the appcompat activities. This needs the `MenuItemCompat` and `AlertDialog` imports.

The same pattern appears in the sibling activities (Audio259666, Audio259668, Audio259672 and likely others), and each one needs the identical rewrite. Otherwise some still carry the unclear calls.

Tests should check four things. The spinner action view appears when refresh starts, including the path where the menu is created later and the pending flag is replayed. It clears on hide. Closing the track-info dialog by the OK button or by cancelling resets `showingTrackInfo`. And the confirmation dialog shows OK and Cancel, with both buttons sending their distinct `which` values to the handler.